The progress dialog's constructor is harder to read than it should be. The shared layout params object is named as though it were match-width/wrap-height, but both dimensions are actually wrap-content. The transparent window background is set with a bare numeric zero rather than a clearly named colour. This is a readability cleanup only, and the dialog's appearance and layout must stay exactly as they are.

In the ProgressDialog2 constructor, I make one ViewGroup.LayoutParams with LayoutParams.WRAP_CONTENT for both width and height. I reuse it for the progressBar, the messageView and the layout passed to addContentView, but it is called matchWrap, which suggests MATCH_PARENT width. Someone reading the name could easily "fix" one of the dimensions or assume the spinner stretches across the screen. The window background is a new ColorDrawable(0). That is transparent, and the comment above it says so, but the literal forces the reader to know the ARGB encoding.

I'll rename the variable to wrapContent and use it at all three sites. I'll replace the 0 with Color.TRANSPARENT; Color is already used for the WHITE text colour, so no new import should be needed. The constant's value is zero, so the rendered background is identical. I'm keeping a single shared params instance rather than creating one per view, because sharing already works here and splitting it is outside a rename. There is no behaviour to test beyond the dialog still compiling and showing the same spinner and message.